The refund child adapter's convert method is noisy to read and maintain. Every view fetched from the holder is wrapped in a redundant explicit cast, even though the holder's getView already returns the right type. One local is also named pa_Method, which is hard to read and doesn't match how the pay-method line is described elsewhere. I'd like this method cleaned up so it reads clearly, with no change at all to what the refund row displays or when each view is shown or hidden.

Right now convert sets the total name, then pulls six views out of the BaseViewHolder: the name CustomerTextView, the is_add_iv ImageView, and the no_fill, tv_finance_middle, refund and btn_reset_password TextViews. Each one is cast explicitly. Then it branches on item.getStatus() == 1. When the status is 1, the image, pay-method line and refund button are visible and no_fill and reset are gone. The pay-method line gets getPay_method, getBank and getAccount joined by "-" when getAccountX() is non-null, and an empty string otherwise. Any other status flips those visibilities.

The casts are redundant because getView is generic and infers its return type from the assignment. Dropping them removes clutter and doesn't change the runtime check: the inferred cast still happens at the assignment, so a mismatched view type still throws. I'm renaming pa_Method to payMethod because it's the only name the cleanup really needs and it describes what the line shows. I'm leaving no_fill alone to keep the change small, even though it's snake_case too. The rename is local to the method, so nothing outside it references the name. The unused name local stays as it is, since removing it isn't part of this tidy-up.

The branching, the visibility values, the null check on getAccountX(), and the "-" concatenation all stay exactly as they are. Nothing else has to change. A test, if one exists for this adapter, should confirm that for status 1 with and without an account, and for a non-1 status, each of the five views gets the same visibility and text as before.